A statement that reads from a table is not checked against the connection's table metadata. An unknown table or column surfaces late or unclearly. Tables should be bound to their columns up front, so a missing table or column fails with a clear error. The binding should survive when the query tree is copied.

Today TableRef holds only catalog, schema, name, alias, and possibly a derived query or table function. Nothing records which column metadata a plain table resolves to. A binder running over a statement therefore has nowhere to leave its result. Later stages that need the columns would have to look the table up again by name. I want TableRef to carry a ColumnMetadataSource, with a public getter and setter, so the binder can attach it once. copyNode must copy it too, otherwise a cloned query loses its binding. A shared reference is fine there, since the metadata describes the table rather than the node.

I am also adding a package-private setQualifiers for catalog and schema, and ColumnRef gets matching package-private setters. That lets name resolution inside the package rewrite qualifiers without opening this up publicly. Derived and table-function refs are probably skipped by the binder and should keep a null metadata. A test should check three things: binding an unknown table raises "not found", and an unknown column fails unless FlexibleSchema is on. The third is that a copied TableRef still returns the same metadata.